In the junior movie list, tapping a show time often opens booking for the wrong show. After scrolling, any row's time slot sends the schedule id of whichever row was drawn last, not its own. Separately, tapping a coming-soon movie never treats it as coming soon: it is handled as a "now" movie and its stored status is never set to coming. Each time slot should book the schedule it shows. A movie the server marks as coming soon should open as coming. The Ultra XD and Gold lists have the same show-time problem and should behave the same way.

Right now getView fills eight adapter-level fields, time1_SequenceId through time8_SequenceId, inside the loop over the row's timeList, for example setting time1_SequenceId from timeList.get(j).getScheduleId() when j is 0. The click listeners on showTimeTv1 to showTimeTv8 are anonymous classes that read those fields only when tapped. The fields belong to the adapter, not the row, so by tap time they hold whatever the most recently bound row wrote. On any list that has scrolled or laid out more than one row, a tap on an earlier row sends another row's schedule id to navigate, together with its own displayed time. The time and the id then disagree.

The cause is when the value is read, not where it is stored. So the smallest correct fix is to take a per-row copy right after the loop finishes and have the listeners read that copy. I'll build a final String array, rowSequenceIds, from the eight fields immediately after the for loop, and slot n's listener passes rowSequenceIds[n-1]. Each getView call creates its own array, and the listeners created in that call capture it. A later bind of another row can no longer change what an earlier row's taps send. I could move the ids onto the holder or turn the fields into locals. The holder is reused across positions, though, so I would have to make sure every bind resets it. Removing the fields means checking everything else in the adapter that might read them. The snapshot keeps the fields working as they do now and only changes what the listeners use, so the change stays local. I'll also update the comment above the assignment so it no longer says a click reads the most recently bound row's value.

One edge case needs care. The loop only assigns a field for the indexes the row actually has, so when a row has fewer than eight times, the higher-numbered fields keep whatever an earlier row left in them. The snapshot copies those too. Those slots' text views are probably not shown for such a row, since visibility appears to be set inside the same branches. That is worth a look, but it is separate from this fix. The snapshot has to come after the loop, not before it, or it would copy the previous row's ids.

The movie-name click has a separate bug. The second branch compares getIsComingSoon() to "Talse", which the server never sends. The GoldMovieTo bean documents the value as "True" or "False", and this list probably receives the same strings. So a coming-soon movie falls through both branches: status stays at its "now" default and setMovieStatus is never called, which leaves whatever status was stored before. Changing the comparison to "True" gives "coming" and "1" as the comment intends. "False" still gives "now" and "0", and any other value still leaves the stored status alone. I'll fix the comment so it names "True" explicitly.

UltraXDMovieAdapter and GoldMovieAdapter use the same eight-field pattern with listeners that read at tap time, so they get the same snapshot right after their loops. Their field comments also need rewording so they no longer say the handlers read the fields when tapped. Gold's listeners use capturedHolder for the text, and that stays as is. Only the id argument changes.

A test should bind two rows with different schedule ids, then tap a slot on the first row and check that navigate receives the first row's id for that slot, not the second's. It should also check that a tap on the second row gets its own id. For the status, one check each: "True" yields "coming" with stored status "1", "False" yields "now" with "0", and an unexpected value yields "now" and leaves the stored status unchanged.